Key handling across the activities and fragments compares against raw numeric key codes such as 0, 19, 165 and 183. The readers must look each one up to know which remote button it means. Every key comparison should use the named Android key-code constants, with behaviour unchanged, so the remote-control mapping reads clearly.

In this Main2Activity, the aSys array lists keys that go straight to the system without resetting the auto-hide clock. Its first entry is a bare 0, and the Javadoc above it has to explain that 0 is KEYCODE_UNKNOWN. The other entries already use KeyEvent constants. I'll replace the 0 with KeyEvent.KEYCODE_UNKNOWN. That constant has the same value, so the lookup loop matches exactly the same keys. The comment could then drop its note about 0, but the note isn't wrong, so I'll leave it.

The same cleanup is needed elsewhere. That covers the aSys arrays in MainActivity and in the other Main2Activity, and switch cases such as 165, 172, 111, 183, 84, 142, 67 and 12. It also covers the D-pad codes 19 through 22, including ArchiveActivity's keyFunction value. Each literal has to map to the constant with the identical value; for example, 142 is KEYCODE_F12 and 12 is KEYCODE_5. Comments that spell out the numbers should be updated too. A test only needs to confirm that each key routes to the same action as before.